The library and store screens show raw string-resource keys instead of readable text. A card's author line reads "Card view author by Mara Ellison" rather than "By Mara Ellison", and the reading filter is labelled "Filter reading". Other screens have the same fault in their file sizes, button labels, counts, help text and error titles. Users should see proper display strings, and the UI tests should check for those strings.

Right now the UI tests pass only because the app renders the resource key names as visible text. In MyBooksTest the library test taps "Filter reading" and expects "Card view author by Mara Ellison". Once the app resolves its strings, the filter option probably reads just "Reading", and the card author line becomes "By Mara Ellison". The same shift touches CrossSellTest, RecommendationsTest, NativeStoreListTest and SideLoadingTest ("By …"), SeriesPileTest ("2 BOOKS" instead of "BOOKS 2"), StorageManagementTest (a size that starts with "0.00" and ends in " MB"), WishlistOffTest ("Buy now for $12.99"), the magazine help text, and the collection dialogs ("Name missing", "DONE").

The fix belongs on the app side, where text comes from real string resources. The tests should then assert on what a user reads, instead of being loosened into substring or regex matches that would hide a regression. In MyBooksTest I keep the checks on sort order and position. "Fog over Wren Point" still sorts before "Gardening in Small Spaces", and "The Sleepy Owl" still follows the sort header. Only the literal texts change. The negative check in cover view still has to mean something: it must look for the new "By Tomas Reyes" string, or it would pass vacuously on text that no longer exists.